Several fragments that fetch the vehicle list pass a bare 102 as the request code to the Volley POST helper. The meaning is unclear, and the value can drift out of sync across screens. The request should be identified by a named, shared service code so callers and listeners stay consistent.

In DashboardFragmnet, the vehicle-list request builds a hashMap with userid and roleid and then constructs MyVolleyPostMethod1 with the literal 102 as its service code. ReportFragment, DashboadPremiumFragmnet, MapLiveFragment and MapLivePremiumFragment do the same with the same number. The listener probably switches on that code to route the response. A magic number copied into five places is easy to mistype, and nothing ties it to the handler side.

I'll swap the literal for ServerConstants.ServiceCode.POST_GET_VEHICLE_LIST and add the ServerConstants import where it's missing. The constant must stay equal to 102 so behaviour doesn't change. That includes any listener that still compares against 102, and those comparisons still need a look. A test should pin down that the value passed to MyVolleyPostMethod1 for this call is still 102, so responses keep reaching the same branch.